The edit-task screen, and several related activities and dialogs, are full of casts that do nothing: views cast to View, window layout params cast to their own type, and arithmetic cast to float where it already is float. The IDE flags each one as a redundant-cast warning, and they clutter code that is already hard to read. I want these warnings gone, with no change at all to the header fade, the parallax or the dialog window setup.

In EditTasksActivity there are three kinds of redundant cast. anchorView and onClickLine are assigned from findViewById with an explicit (View) cast. Because findViewById is probably generic under our compile SDK, the result already infers to View. In the window setup, params is passed to window.setAttributes with a (WindowManager.LayoutParams) cast, although it already has that type. In the scroll handler, the header alpha is computed as 1 minus Math.max(0, dpToPx(130) - scrollY) divided by dpToPx(130), with a (float) cast in front of the Math.max.

Dropping the View and LayoutParams casts is purely cosmetic. The float cast needs more care. It is only redundant if HelpFunctions.dpToPx returns float, because then Math.max and the division are already floating point. If dpToPx returned int, removing the cast would turn this into integer division. Alpha would then jump between 0 and 1 and break the documented 0.5 at 65dp. I need to confirm dpToPx's return type before I remove it. The same check covers the matching alpha in EditActionsActivity, the progress expression in ConfigureActionActivity and horizontalMargin in ThirdPartyAppsDialog. I'm doing those in the same pass along with the other casts there, including the TaskIdValue casts, which probably rely on getValue being typed, and the now-unused import.

A test, or at least a manual check, should pin down the fade: alpha is 0 at scrollY 0, 0.5 at 65dp, and 1 at 130dp and beyond. It should also confirm the dialog window still opens undimmed.